The old-version account tests are flaky because several steps depend on timing. They pause for fixed stretches of time, or they tap a button once and hope the screen was ready. The profile test waits for one field and then asserts the others, which may not have arrived yet. When the machine is slow, the plan purchase, the top-up, the sign-up code step and the update offer can fail even though the app behaves correctly. These steps should instead wait for what the screen visibly shows, so the results are reliable and don't depend on how fast the machine is.

Several steps in OldAccountTest guess at timing. The profile step waits until `user.gender` is "f" and then asserts the nickname and birthdate straight away. The gender can land before the other two fields, so those asserts can race. I will make the single wait cover all three values together, so there is one condition and no window between the wait and the checks.

The plan purchase and the top-up both tap a button and then call `Old.pay(method)`. That only waits for the payment sheet to appear. The plan screen gets a `settle(300)` before the tap, and the top-up row has no pause at all. If the payment methods are still loading when the tap happens, the sheet never opens and the wait times out. OldShopTest already has a private `pay(View, int)` that keeps tapping until the latest dialog is showing and holds `rvRate`. I will move that version into `Old.pay(View button, int method)` so both test files share it. The account tests then pass the button in and drop the fixed pause. The loop checks for the sheet before tapping again, so once the sheet is up there are no further taps. OldShopTest's private copy goes away, and its callers switch to `Old.pay`.

In the about screen, the update-offer wait calls `ShadowDialog.getLatestDialog().findViewById(...)` with no null check. If no dialog exists yet, that throws inside the wait instead of retrying. OldCallTest has the same pattern in one place, and three of its dialog taps have no wait at all. A shared dialog lookup in AppTest should wait for a showing dialog that holds the wanted view and then return that view. That is probably a new helper, and I need to check where it lands. With it, these tests no longer need ShadowDialog directly. The toast wait moves out of OldShopTest and Old as well, probably into AppTest, and I still need to confirm that is where it ends up.

In `withCode`, the test waits only until the server has stored a code. Then it types the code and pauses `settle(200)` before tapping continue. The server storing the code does not mean the screen has processed the reply. The screen starts its resend countdown when the reply arrives, and that disables `tv_send_otp`. So I will wait for both conditions: the code is stored and the button is disabled. The pause then goes away. A test run should show these flows passing without any fixed sleeps. It should also pin down that the full profile triple is saved and that the unpaid order still reads "VP-CN-100 4.99 UNPAID" and "10.00 UNPAID".